When the image picker asks for a permission, the interceptor should explain why it is needed, run the system request, and report back to the picker whether everything was granted. Right now it depends on a permission helper package that has moved and on helper calls with unclear names. It should work with the project's current permission request helper.

Today the interceptor imports PermissionRequestBuilder from the `permission` package. It turns the picker's array into a list with toList(), and it calls two helpers with unclear names, e.b and c_2. It passes c_2 the denied lambda, the fragment, the granted lambda and AlwaysFalseLambda.FALSE_INSTANCE. The builder now lives in `permissions`, and its permission() takes a List<String>. So I switch the import, and I use filterNotNull() so that any null entries in the picker's array are dropped and the list type matches.

I replace the unclear calls with the named description helper and result callback in com.ahzy.permission. The callback takes the activity rather than the fragment, so I pass fragment.requireActivity(). That throws if the fragment is detached, which seems acceptable because the builder already uses fragment.activity. The callback's argument order also differs, so I have to line up onAllGranted and onDenied carefully. It probably implements the builder's Callback, which still needs a check. Both outcomes must still call call?.onCall with the original permissions array. A test should pin down that a grant reports true and a denial reports false, each with that array, and that null entries never reach the request.